The Unity adapter factory no longer builds. Its calls to the shared adapter loaders in NetworkSdkFactory still pass arguments under old parameter names (listener, lineItemId, className, adNetworkName, delegate, adFormat) that those loaders no longer accept. As a result, no Unity network, fullscreen or banner adapter can be created, and the whole SDK module fails to compile. The Unity factory needs to call the loaders with their current parameters, just as the other network factories do, so that Unity adapters load again.

UnityAdapterFactory overrides createNetworkAdapter, createFullscreenAdapter and createBannerAdapter. Each one hands its arguments to loadNetworkAdapter, loadFullscreenAdapter or loadBannerAdapter in NetworkSdkFactory by name. Those loaders now name their parameters protocol, appId or placementId, format, bidPrice, cl and sdkName. The Unity call sites still use the older names, so Kotlin rejects them. The fix is to rename the arguments at each call site. I keep the class-name strings and the values passed exactly as they are. The Yandex, InMobi and LiftOff factories are getting the same rename, so I follow the shape they use. In particular, the network adapter receives lineItemId as appId.

I could pass the arguments positionally, but the call sites would then depend silently on parameter order. That is risky when two adjacent String? parameters sit next to each other. Named arguments catch any future rename at compile time. The banner call does not pass bidPrice, so I am giving that parameter a default of null in loadBannerAdapter. According to its comment, a null bidPrice selects the three-argument constructor. That keeps Unity on the constructor it used before, without making every caller spell out null. The fullscreen call also omits bidPrice. loadFullscreenAdapter is being touched too, but I still need to check that it ends up with a matching default. Otherwise this call will not compile either.

A test should confirm that each factory method resolves the expected io.renreria.networks.unity class by reflection. For banners, it should confirm that omitting bidPrice reaches the three-argument constructor. The adapter-ID table in NetworkSdkFactory is also being remapped, with Unity now under 3. A test should also check that the right ID yields a UnityAdapterFactory.